The request class that fetches an organization's post list is called PostListRequest2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should be renamed to describe fetching posts for an organization, and every user updated, so readers can find and trust it.

PostPresenter holds a PostListRequest2 as its model and builds it in the constructor. That class extends BaseHttpApi<List<OrganizationPostData>>, targets "/phone/OrgAction/getPostList", and carries an orgId. The name hides all of this. A "2" next to a PostListRequest hints at a second, competing version, so anyone reading the presenter has to open the class to know which endpoint it uses. Renaming it to OrgPostListRequest matches the OrgAction endpoint and the organization data it parses.

I'm renaming rather than merging with any other post-list request. Merging could change behaviour, and a rename leaves parsing, the endpoint and the presenter's response handling untouched. In this presenter only the import, the field type and the constructor call change. Other files that reference PostListRequest2 still need a look so the build doesn't break. No new test is needed. The existing presenter behaviour, loading and exposing posts, should simply stay the same.